Parameter null checks across the app still call the opaque helper gd.j_2.e, which hides what each check does. FaqFragment's view-creation method, along with the serializers, fragments and handlers, should use the standard Kotlin intrinsic for parameter null checks so the intent is readable and consistent.

Right now FaqFragment.z guards its LayoutInflater by calling gd.j_2.e(layoutInflater, "inflater") before building the action dispatcher and returning composable content. Nothing in the name says this is a not-null parameter check. The same helper guards the value in FaqItemSerializer, HrefSerializer, ChannelSerializer and the other serializers, the view in the fragments' J methods, and the bundle in UserAgreementFragmentArgs. I could rename the helper itself, but the Kotlin runtime already supplies Intrinsics.checkNotNullParameter for exactly this purpose. Using it directly is clearer than keeping a local alias.

In this file I import kotlin.jvm.internal.Intrinsics and swap the one call. The parameter name string "inflater" stays exactly as it is. Files that imported j_2 by its short name need that import dropped. gd.j_2 itself probably stays in place, since other members such as gd.o_2 are still used nearby. Whether anything still calls j_2.e needs a check. A test should confirm that passing a null inflater still fails fast and names "inflater".